In the AI search screen, pressing Enter on a hardware or external keyboard does not start a search. Only the soft keyboard's search action triggers it. Enter should submit the query and hide the keyboard, the same way the on-screen search button does. The other search fields in the app need the same fix.

The editor action listener on etAiSearchContent calls search() and hideSoftInput only when the action id is IME_ACTION_SEARCH or the key event's code is 0. A physical Enter press arrives with keyCode KEYCODE_ENTER, so it falls through. The listener then returns true, which means the press is consumed and does nothing. I'll add a third condition: KEYCODE_ENTER with ACTION_DOWN. Matching only the down event is important, because Enter delivers both a down and an up event. Accepting both would run the search twice. The event can be null for pure IME actions, so I keep the safe-call form the existing condition already uses. This also means I need to import KeyEvent.

The same pattern exists in every search screen I know of: SelectFolder, SelectLib, SearchFile, the other AiSearchActivity, both SearchActivity classes, the subscription folder screens and FolderCenter. I'll apply the identical condition to all of them so they behave the same. Tests should check that one Enter press triggers exactly one search, that key-up alone does nothing, and that the IME search action still works.